The location client's option object and a shared flags holder use member names that say nothing, such as OooO0oo, OooO00o, OooO0O0 and OooOoOO. The same unclear name can mean different things on different classes. The network and GPS providers, the location service, the filter and the tests all read these members, and the comments have to explain each one every time. Anyone tuning the mode, the interval, the distance filter, the timeout, the mock handling or the GCJ02 offset has to trace the meaning by hand. I want every such member to carry a descriptive name, with behaviour left exactly as it is.

Today NetworkLocation reads the option object through opaque fields everywhere. sendLocation drops type-15 fixes unless OooO0oo is Battery_Saving. In that mode with a positive OooOoOO, it forwards every fix through the handler. Otherwise it throttles so a fix goes out only when at least OooO00o minus MIN_UPDATE_INTERNAL_GPS has passed since lastUpdateTime. startLocating defaults to 900 ms and zero distance, switches to OooO00o and OooOoOO under the same Battery_Saving condition, and arms message 17 with an OooO0O0 delay. applyCoordinateType converts to GCJ02 only inside China when OooOO0O is true. The mock check uses OooO0Oo. The geo-distance logging uses OooO0o0, and the first-fix report uses a static OooO0O0 on com.loc.OooOOO0_2.

The problem is naming, not logic. The comments already carry the meaning ("throttles by OooO00o and OooOoOO", "fires after OooO0O0 ms"), which shows the names themselves don't. It gets worse because the names collide across classes. On the option, OooO0O0 is the timeout. On OooOOO0_2 the same name is the flag that gates the first-fix time report. OooO0o0 is a boolean that enables geo-distance logging on the option, but on OooOOO0_2 it is a method that checks a fix time against the clock. A reader who learns one meaning carries it into the wrong place.

I'll rename the members themselves instead of adding readable getters beside the old fields. Wrappers would leave two names for one value and keep the opaque one alive in every existing caller. The names I pick follow how the code uses each value: locationMode, interval, deviceModeDistanceFilter, httpTimeOut, mockEnable, offset and logGeoDistance on the option, plus reportFirstFixTime, readNaviFix and isFarFromClock on OooOOO0_2. The holder class keeps its own unclear name for now, since renaming it would touch more code than this step needs. The comments that quote the old names get rewritten to the new ones so they stay accurate.

Every read has to stay on the same underlying value. Mixing up the two OooO0O0 meanings would quietly change when the timeout fires or whether the O015 report is sent. Comparisons must also stay as they are: the equals calls and the == check in the error path, the strict > 0 on the distance filter, and the >= in the throttle. The interval > 8000 suppression in the bundle path is untouched apart from its source field. httpTimeOut is a slightly odd name for a value that also bounds how long the network and GPS providers wait, but it is the option's existing timeout, so I keep it as it is.

Because these are field and method renames, every consumer has to change at the same time or the build breaks. That covers the option class and the flags holder, GpsLocation (mode checks, minTime and minDistance, the satellite timeout, mock and navi checks), LocationService (mode dispatch and the 1007 timeout plus its error text), LocationFilter and the Kotlin test that sets locationMode. Other users of these members probably exist, so I still need to search the whole project for each old name, including any reflection or serialization keyed on field names.

The test suite should pin down that behaviour is unchanged after the rename. Setting locationMode on the client's option should still select which providers start. In Battery_Saving with a positive distance filter, every network fix should be forwarded. Otherwise fixes should be throttled by interval. The no-location error should arrive after httpTimeOut, and GCJ02 should apply only when offset is set for an in-China fix.